Endpoints that declare a plain String or primitive body or response are being handled by Gson rather than the scalars converter. That means raw text responses get parsed as JSON, and string bodies get sent as quoted JSON. Strings and primitives should travel as raw text, and every other type should keep going through Gson.

In provideRetrofit the builder registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in the order they were added and takes the first one that accepts the type. Gson's factory accepts any type, so the scalars factory is never consulted. A String return type gets parsed as a JSON string literal, which probably fails on a plain-text body. A String request body gets serialized with quotes. The existing doc comment even describes this ordering.

The fix is to register the scalars factory first. ScalarsConverterFactory only claims String, the primitives and their boxed types, and declines everything else, so other types still fall through to Gson unchanged. Removing the scalars converter entirely would not work, because plain-text endpoints need it. The doc comment should be rewritten to describe the new split. A test should pin down both sides: a String response body is returned verbatim, including text that is not valid JSON, and a POJO still deserializes through the injected Gson.